Programmatically opening or closing the sliding menu goes wrong when the view is not sitting exactly at one resting position, for example mid-drag or mid-animation. The menu overshoots or stops short. Opening and closing should always land on the proper open or hidden position and finish in a consistent closed or open state.

Today the close path starts the scroller from getScrollX() with a fixed delta of LEFT_VIEW_WIDTH. The open path uses a fixed delta of -LEFT_VIEW_WIDTH. Both assume the view begins at the opposite rest position. If the scroll is partway, say after an interrupted drag or while an animation is still running, the end point lands beyond or short of the target. The close path also never sets isSlidingState, so computeScroll probably never finishes the close. That is where it marks the menu closed and, in cover mode, takes the snapshot.

I'll compute each delta as target minus getScrollX(). The close target is LEFT_VIEW_WIDTH and the open target is 0. I'll set lTouchUpOffX to the matching target and set isSlidingState to true on both paths, so computeScroll can resolve the final state the same way it does after a fling. I still need to check that computeScroll keys its closed/open decision off lTouchUpOffX. A test should start from an intermediate scroll and assert the final scroll equals 0 or LEFT_VIEW_WIDTH and the reported state matches. It should also cover calling close when the menu is already closed, where the delta becomes zero.